The settings activity no longer matches the billing manager and preference store it depends on. It calls methods, a field and listener callbacks under names those classes do not offer, so the screen does not build and cannot be exercised by the new Robolectric tests. The settings screen should work against their current API again. That covers starting and releasing billing, showing prices, opening the premium purchase sheet, counting how often that sheet is shown, and deciding whether the trial entry stays visible. User-visible behaviour should stay the same.

Right now PrefActivity drives billing through BillingManager.init, BillingManager.create, billing.resume and billing.release. It starts purchases with startPurchase and reads a price from inappPrice. As a BillingManager listener it overrides getHostContext and onDataChanged. It also uses the PreferenceStore instance held in fun, calling getInt and putInt to keep the "purchase_show" counter. The billing manager and preference store it is compiled against probably expose different names for all of these. The @Override annotations on the two listener methods will fail outright if the interface now declares other names. The cause is drift between this activity and those two classes, not a logic error in the activity.

I'll bring the activity into line by renaming at each call site rather than adding adapter methods or old-name aliases to BillingManager or PreferenceStore. Aliases would leave two names for one operation in shared code and hide the mismatch. The activity is the only thing out of step, so it should be the only thing that moves. The new names mostly say what the call does. launchPurchaseFlow replaces startPurchase. getInstance replaces create. dispose replaces release, which also matches how BasePrefActivity releases fun in its own onDestroy. premiumPrice replaces inappPrice. getContext and onPremiumStatusReady replace the listener methods, and the existing log text "PrefActivity.getContext()" already used the new name. putInt2 is an unclear name, but it is what the store offers, so I'll use it as it is.

A few mappings need care because the names change meaning, not just spelling. The static call in onCreate becomes BillingManager.startTrial. The per-resume call becomes restorePurchases. The trial preference check becomes isTrialActive. I have to confirm that each of these is the counterpart of the old call and not a different operation. That is probably so from where they sit, but it still needs a look in BillingManager before I rely on it. The trial check keeps its negation and still removes the "trial" preference only when prf_trial is non-null. The counter still reads with a default of 0 and adds one before storing.

Ordering and null handling stay as they are. onDestroy still checks billing for null, disposes it, clears it and then calls super. onPremiumStatusReady still returns early when fun is null, which matters because BasePrefActivity clears fun during onDestroy and a late billing callback could arrive after that. Both purchase handlers still set productType, inapp or sub, before launching the flow, and they still drop the dismiss listener before dismissing the dialog. onResume still calls into billing unconditionally. That assumes billing was set in onCreate, which the code does, so I'm leaving it alone.

Other files move with this one. BasePrefActivity provides fun, needsPermissions, needsBackground and the helpers the activity calls. SlideFactory supports the intro, and PrefActivityTest drives the screen under Robolectric. I'll also need to check any other BillingManager listener implementers, since they would hit the same override mismatch.

The tests should pin down the following. A free user who has been introduced and granted every permission opens the screen and sees the "get_premium" preference. Opening the payment sheet shows the billing manager's prices and increments "purchase_show" by one on each opening. Each purchase button sets the matching product type and launches the purchase flow. Destroying the activity disposes billing without crashing when a status callback arrives afterwards.